The encrypted image download test only checks that the decrypted image lands in the app's pictures folder under "EncryptImage" and that the module answers success. It never checks that the image also shows up in the device's photo album, which is what users actually see. The test should also confirm that the saved image gets an entry in the media store. Without that, a regression in album registration would go unnoticed.

Today the test in EncryptImageDownloadModuleTest runs under Robolectric and starts a local server that serves the encrypted image. It drives the module through the host's package list and then lists the "EncryptImage" pictures directory. It asserts there is exactly one file and that its bytes equal the original image. Nothing checks the album. The album entry is probably added in the background after the module answers success, so it may not exist yet when the file check passes. A single query straight after would be flaky, so I poll instead.

I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, filtering on DISPLAY_NAME equal to the saved file's name. The entry counts as present if the cursor is non-null and moveToFirst succeeds. I try up to 250 times, sleeping 20 ms between misses, which caps the wait at roughly five seconds and stops as soon as the entry appears. Each cursor goes in try-with-resources so it is closed every round. The final assertTrue carries a message saying the image is not in the album, which makes a failure readable. The check sits inside the existing try, so server.stop still runs in finally. The change needs new imports for assertTrue, Cursor and MediaStore, and the class comment should now mention the album. The code under test still needs a look to confirm it registers the file under that display name.